When the recents list scrolls and a row is reused for a different call, the row keeps leftovers from the call it showed before. A call with no tags can still show the previous call's tag chips. A row that once sat last can stay without its divider, and the separator dot can stay hidden. Each row should show only what its own call has.

In CallLogAdapter's bind method, the duration dot, the divider and the tags are only ever changed one way. The dot is set to GONE when durationText is empty, and the divider is set to GONE when position >= callLogsMobile.size - 1. Neither is set back to VISIBLE. holder.setTags is called only when a CDR entry exists and its tags are non-null. So a recycled holder keeps whatever the last bind left behind. I will add the matching else branches that set VISIBLE. I will also add an elvis on the outer let that calls setTags(emptyList()). Because the inner detail.tags?.let yields null when tags is null, that one elvis covers both the missing-entry case and the null-tags case. This keeps all the state in bind. Resetting in onViewRecycled would split it across two places.

The test reproduces recycling directly. It creates one holder with createViewHolder and binds it to position 1, then to position 0. It then checks that the tags_cell adapter has zero items and that the divider is VISIBLE. This probably depends on the fixture: position 0 has no tags and is not the last row, and position 1 probably has tags or is the last row. That needs confirming against the data openDetails produces.